The frame detail screen has no way to get its view model: FrameDetailViewModel is not registered in the component's view-model map, so the Hilt factory cannot create it and opening a frame's detail page fails. The detail page needs to get its view model from the component the same way the other screens do, so that it can show the selected frame.

ViewModelComponentImpl builds a map from view-model class names to ViewModelProviderSwitch instances, each tagged with a kind index. It covers MainViewModel, HomeViewModel, HomeFrameViewModel, PickImageViewModel, AuthViewModel and others, but not FrameDetailViewModel. When FrameDetailFragment asks for its view model through the Hilt factory, the lookup probably finds no entry for that key.

I'll add an entry keyed by the fully qualified name, app + "home.frame.detail.FrameDetailViewModel", next to HomeFrameViewModel. It points at a new switch kind, 21. I'll use a fresh number rather than renumbering the existing kinds, because the other indices are already wired to their constructors. ViewModelProviderSwitch needs a matching case 21 that builds the view model from the component's savedStateHandle and the singleton frameRepositoryProvider. A test should open the frame detail fragment and check that it gets a FrameDetailViewModel instead of hitting the switch's AssertionError. It should also check that a loaded frame's preview shows up as the page status.